The playlist serializer and builder now share one naming scheme across the project. The serializer has a single cancel field typed as CancelState, failure is reported through hasFailed, and the builder uses setPlaybackState and addTracks. This playlist manager still uses the old names: isFailed, createPlaylist, a serializer field named state, setState and setTracks. It no longer lines up with the shared classes and probably fails to build. It should use the unified names and behave exactly as it does now when loading, expanding and cancelling, matching the other playlist managers.

This manager calls the serializer and builder through names the shared classes are moving away from. The load path checks isCancelled() or isFailed() and then obtains the playlist with createPlaylist(this). Cancellation, both in the cancel action and in the onDestroy-style cleanup, writes CancelState.CANCELLED into a field named state. Expansion chains setTitle, setType, setState, setTimestamp and setTracks, then calls build(). The sibling managers are being moved onto one vocabulary: a cancelState field of type CancelState, hasFailed(), addTracks(...), and the get/set accessor style. This one has to follow or it breaks against the shared classes.

I am treating this as a rename only, not a rework of the logic. isFailed becomes hasFailed, createPlaylist becomes readPlaylist, and both writes to state become writes to cancelState. On the builder side setState(getState()) becomes setPlaybackState(getPlaybackState()) and setTracks becomes addTracks. Nothing else changes. The early return still hands back playlist untouched, so the LOADING status set by the caller remains. The save exemption stays, and the isPending() || isRunning() guard stays. Two siblings collapse their guards to isRunning() alone, but widening or narrowing that condition here would change behaviour, so I am keeping it.

The name addTracks could suggest appending rather than replacing. I should check whether the builder is reused across expansions, because reuse would let tracks pile up. I also need to confirm that getPlaybackState on the playlist returns what setPlaybackState expects.

Tests should pin down four things. A cancelled or failed load returns without changing the status. A cancel arriving mid-load sets cancelState so the serializer stops. Cancel during SAVING does not interrupt the save. An expanded playlist carries the same title, type, playback state, timestamp and tracks as before.